The view binding classes for our screens and rows (the main screen, list screen, and the icon, divider, switch and profile rows) implement an interface named `a_2` from package `e1`. They expose their root view through a method called `a()` and look up layouts and view ids through `res.LayoutIds` and `res.ViewIds`. None of this matches the standard AndroidX view binding contract or the app's own generated `R` class. Callers and generic helpers cannot treat these classes as ordinary `ViewBinding`s. I want them to behave like normal AndroidX view bindings, with `getRoot()` returning the root view, so the rest of the app can use them interchangeably.

Each binding class currently implements `e1.a_2`, which is an unclear interface name, and overrides `a()` to return the typed root view. For `MainScreenBinding` that root is a `CoordinatorLayout`. `inflate` inflates `LayoutIds.mainScreen`. `bind` walks a labeled `missingId` block, assigning each id from `ViewIds` (`appBar`, `button`, `mainContent`, `fragmentContainer`, `screenTitle`, `toolbar`), calling `findViewById`, and breaking out on the first null. The structure is sound. The problem is that the contract and the resource references are nonstandard, so anything expecting `androidx.viewbinding.ViewBinding` and `getRoot()` cannot use these classes.

I'll have each class implement `ViewBinding` and rename the override to `getRoot()`. I'll keep the covariant return type (`CoordinatorLayout`, `LinearLayout`, `ConstraintLayout`) so existing typed access still works. I'll also switch resource lookups to `com.mk.aquafy.R`, using `R.layout.main_screen`, `R.id.appBar` and so on. I could keep the `LayoutIds`/`ViewIds` indirection and only swap the interface, but that leaves a parallel id table that has to stay in sync with `R`. Pointing directly at `R` removes that risk. The labeled-block missing-view logic, the cast of `rootView` to the root type, and the `attachToParent` handling stay as they are.

Everything else follows from the rename. Any caller invoking `.a()` on a binding, probably activities, fragments and Epoxy models, needs to move to `getRoot()`, and that still needs a look across the project. The same conversion applies to every binding class, including `ListScreenBinding`, `IconRowBinding`, `DividerRowBinding`, `SwitchRowBinding` and `ProfileRowBinding`. Several of them share ids such as `R.id.icon`, `R.id.title` and `R.id.subtitle`, so I need to confirm those exist in `R.id` under those names. Likewise, the layout names like `main_screen` and `list_screen` must match the layout files. A test should inflate each binding and assert that `getRoot()` returns the inflated view with every field non-null. It should also check that `bind` on a layout missing a view throws with that view's resource name.